Several test suites each have their own way of signing a phone in through the login screen: DoctorSignIn.signIn, Community.signIn, and DoctorTestSupport.signIn. These copies have drifted. They wait for different signals, such as a toast or the button text. The wanted outcome is one shared way for every test to sign in by phone number, so the tests behave the same and there is only one place to fix.

Right now this sign-out test calls DoctorSignIn.signIn(screen.server, "13900000501"), gets a LoginActivity back, and checks that the next started activity is DoctorAuthenticateActivity. Other tests use different copies of the same flow. Community.signIn waits for the "验证码已发送" toast and then for the screen to finish with Account.isLogin(). DoctorTestSupport.signIn waits for "重新获取" on the code button and only for isFinishing. Each copy takes a LocalServer so it can read lastSmsCode. I am moving the flow into TestSupport.signIn(phone), which is probably able to reach the server itself, so callers pass only the phone number.

This test needs the LoginActivity returned so it can inspect the next started activity through shadowOf. The shared helper therefore has to return the screen, and it must not drain started activities the way DoctorTestSupport does afterwards. The test should still show that a new, uncertified phone is sent to certification. That way the shared helper is known to keep that redirect intact. Once no test calls DoctorSignIn, its import goes away here and in the other callers, and the old helper probably needs to be removed or checked for remaining uses.